In the information search screen, starting a new search from the keyboard after scrolling through an earlier search keeps the old page counter. The first load-more for the new query then skips pages or requests the wrong one. Each new search should page from the start.

The field intpage holds the page number the next load-more will request. Page 1 always comes from getSearchList, so intpage starts at 2 and advances only when a load-more returns items. Its comment says it resets to 2 on refresh. The IME_ACTION_SEARCH handler reads mInContent and, if it is non-empty, calls getSearchList(mInContent, "1"). It never touches intpage. So after several load-mores on query A, a new search for query B loads page 1 of B, and the next load-more asks for page N of B instead of page 2.

The fix is to set intpage back to 2 inside the non-empty branch, just before the page-1 request, which matches how refresh is described. I'll also update the field comment to mention a new search. The empty-query branch only shows a message and sends no request, so it can leave the counter alone. Any other entry point that starts a fresh query probably needs the same reset and still needs a look. A test should page query A twice, then search B, and check that the first load-more asks for page 2.